The view-binding classes call opaque helpers such as `c_2.a`, `c_2.c` and `c_2.d` from `h1` to find and cast views. Readers can't tell what each call does or whether a missing view fails loudly. The binding code should read clearly without changing what it does.

In `MusicOnlineFragment_ViewBinding`, the pager is bound with `c_2.d(source, id, description, ViewPager2.class)`. The tab layout is bound with `c_2.a(c_2.c(source, id, description), id, description, TabLayout.class)`. Judging by the argument shapes, `c` probably looks up a required view, `d` looks it up and casts it in one step, and `a` casts an already-found view. Sibling bindings like `PickPhotoActivity_ViewBinding` also use `c_2.b` and wrap a plain `findViewById` in `a`. So the same unclear helper is spread across many binders.

I'll name the helpers after the ButterKnife utilities they appear to mirror: `findRequiredViewAsType`, `findRequiredView` and `castView`. They'll live in a `binding.ButterKnifeUtils` class, and every binder will import that in place of `h1.c_2`. This is a rename only. Each call keeps its ids, description strings and target classes. The nested find-then-cast form stays nested rather than being collapsed, so the behaviour can't drift.

Other binders in the project need the same import swap. I still need to check that no caller of `c_2` remains and that the helpers keep their current behaviour for a missing view or a wrong type. A test should bind a real layout and assert that each field is set. It should also check that a missing id still fails the same way it does now.